In the touch listener of MatchingTestFragment, the result of motionEvent.getAction() is held in a variable called just "i". That name says nothing about what it holds, so the branching on down, up and move is harder to read than it needs to be. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

The touch handler saves the event coordinates in touchX and touchY for the reveal animation. It then reads motionEvent.getAction() into a local int named "i" and compares it against ACTION_DOWN, ACTION_UP and ACTION_MOVE to build a message. Any other action returns false. The single-letter name reads like a loop counter, and it hides the fact that every comparison is about the event's action.

I only rename the local to "action" and update the three comparisons. I keep the if/else-if chain rather than switching to a switch statement, so the change stays a pure rename with no chance of altering control flow. The early return false for unhandled actions stays the same. Nothing outside this method refers to the local, so nothing else in this spot needs to change. The behaviour is identical, so a test would only need to confirm that down, up and move still produce the same messages and that other actions still return false.